The accessor that every screen, presenter, model and request bean uses to get the logged-in operator is called getUser_2() on MyApp. The name says nothing about what it returns and invites confusion with other user fields. Callers across the app should reach the current operator through an accessor whose name clearly means "the logged-in operator". Lookups must behave exactly as before.

Right now, ReceiptOrderAty calls MyApp.getInstance().getUser_2() in three places. It reads propertyId to decide the price mode for property 6 or 8 with price type "1". It fetches the OperatorBean inside a try/catch. It sets the operator id on the GetSheetGrant request. The same call appears throughout the codebase: in field initializers like MakeLostBean.OperId, in UserScopedCache key building, and in presenters and models reading posBranchId and posStorageId. The "_2" suffix is unclear, so I'm replacing it with getLoginOperator() on MyApp and pointing every caller at that name. I'm not adding a local helper in each class, because a single clearly named accessor keeps one entry point.

This is a pure rename, so behavior must stay identical. Null handling does not change. Sites that dereference directly still throw when no one is logged in, the try/catch sites still catch, and UserScopedCache still null-checks first. The MakeLostBean doc comment also has to name the new method. Every caller has to move in the same change, or the build breaks. It still needs a check whether anything else in the project refers to the old name. A test should show that cache keys, operator ids and propertyId-driven price mode come out the same as before.